Two faults need fixing. First, the Wild Walk can stall for good: if the UI thread draws a posted step before the walker thread has started waiting for the "drawing done" signal, that signal is lost and the walker never moves again. Second, if the gallery hands back a picture it has no row for, loading should be refused cleanly. The user should get the "Sorry, could not form filename" toast, the canvas should stay as it was, and no background image should be set. A regression test should pin down each case.

The walker and the record player both hand a step to the UI thread and then wait on TrippingFest.drawingDone until the UI thread says the step is drawn. In RecordPlayback the message is sent before the synchronized block is entered. That leaves a window: the UI thread can draw and notify before the worker calls wait(), and the notify goes nowhere. The fix there is to send inside the lock so the signal cannot arrive before the wait. The wild walk thread probably has the same send-then-lock order and needs the same move, but I still need to look at it. I prefer this over adding a flag or a timed wait, because it keeps the existing handshake and only closes the gap.

To reproduce the race without depending on timing luck, the test takes the drawingDone lock itself. It clicks buttonWildWalk, sleeps 300 ms so the walker reaches its send, and calls idle() while still holding the lock. With the old order, the step is already posted, the UI thread draws it, and its notify is swallowed. With the fixed order, the walker is blocked before sending. After releasing the lock, the test steps the walk up to 400 times and asserts that the picture changes. It then clicks the button again to stop the walk. RecordTest gets the same treatment around buttonPlayPreview.

For the gallery case, the test's Pictures provider currently always adds a row, even when path is null. I make it add no row in that case, so an empty cursor can be simulated. The test then calls tf.loadImage on a content URI and expects three things: the "Sorry, could not form filename" toast, viewTF.hasBackgroundImage() false, and an unchanged picture. loadImage probably reads the first row without checking that one exists, so it needs a guard that fails the same way as other unusable picks.